The title list's image loading calls a library through opaque entry points such as h.i.a.b.d, with chained single-letter methods and a cast to h.i.a.j_2. Nobody can tell what these calls do, so the image code is hard to read or maintain. Titles should still load each icon from the item's own source, show the default placeholder while loading and the default error image on failure, through a readable image-loading API.

Right now onBindViewHolder in TitleAdapter sets the name from item.getSecond(). It then builds an image request with h.i.a.b.d(context). It passes item.getFirst() as the source and DrawableIds.default_load_image as one option, adds default_load_error, casts the result to h.i.a.j_2 and targets holder.icon. I read these as placeholder, error and into, but the names and the cast hide that. The sibling adapters (BrataVelAdapter, ThemeAdapter, TopicAdapter, CategoryAdapter) are moving to Glide in the same pass, so I'll write this as Glide.with(context).load(...).placeholder(...), then error(...).into(holder.icon). I'll keep the intermediate builder as a RequestBuilder<Drawable> so it matches BrataVelAdapter. That adds imports for Drawable, Glide and RequestBuilder, and the cast goes away.

The source stays exactly item.getFirst() with no path mapping, unlike BrataVelAdapter, which uses getThumbnailPath. Behaviour should not change. A test should check that a bound holder gets the placeholder first and the error drawable when the source fails. The build also needs the Glide dependency, which is probably already present given the other adapters.